The per-frame reset routine in CharFolder reads client fields under names that no longer match the client: `topLevelGroup`, `componentCount` as the loop bound, `gameTime` for `lastGameTime`, `defaultCursor`, and `elapsedCycles` for the model update. The same routine appears in several other classes, and they are all moving to one shared set of client field names. This copy should read the same client state under those names, so every copy behaves the same and the code stays consistent with the client.

Today this method guards the component-group refresh and the minimap overlay on `client.topLevelGroup`. It copies and clears dirty flags for `componentCount` entries. It stores `lastGameTime` from `gameTime`, falls back to `defaultCursor` when no cursor is chosen, and passes `elapsedCycles` to `updateEntityModels`. Each read is scaled by a fixed multiplier: 560603547, -121919659, -550878787, -646122909 and -797688947. The sibling copies of this routine use the same multipliers at the same points. So these reads probably refer to the same fields, which the other copies now read as `pendingAction`, `rectCount`, `activeLayer`, `defaultPlane` and `cameraDecay`.

I'll repoint each read to the shared name and keep the multipliers and the order of operations as they are. I won't add an accessor or a bridging alias. The other copies already refer to the fields directly, so matching them keeps the routines comparable line for line. Both `pendingAction` checks must change together, or the refresh and the overlay could disagree about whether a group is active.

Some writes are left alone: `componentCount = 0` after the draw and `elapsedCycles = 0` after the model update. They now sit next to reads of `rectCount` and `cameraDecay`, and whether those pairs should match needs a look. Other callers of the old names also need checking. A test should set a known `pendingAction`, `rectCount` and `activeLayer`, then check three things: that exactly `rectCount` dirty flags are copied and cleared, that `lastGameTime` takes the scaled `activeLayer` value, and that the cursor falls back to the scaled `defaultPlane`.